The queue-reporting executor wrapper depends on helper types with short, unclear names (a callback type `l`, a marker type `f`, and a checks class `m` whose methods are `l` and `k`). Nobody reading it can tell what they are, and they do not match the Kotlin runtime types the rest of the codebase is moving to. Callers should be able to hand the executor an ordinary Kotlin function for queue-size updates. Its argument and return-value checks should read plainly. The executor's behaviour must not change: tasks still run one at a time in order, and the same null checks fail with the same names.

Right now the executor takes its queue-change callback as a `melnotro.qy.l`. It checks arguments through `melnotro.ry.m.l`, checks delegated return values through `melnotro.ry.m.k`, and gives `Companion` a constructor that takes a `melnotro.ry.f` marker. From how they are used, I read them this way: `l` is a one-argument function, `m.l` is a non-null parameter check, `m.k` is a non-null check on an expression's value, and `f` is the marker that goes with default constructors. The names say none of this. Other classes are making the same move, for example the search adapter, the fragment view-binding delegate and the navigation mapper. They now use `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`, so this file should match them.

The fix is a one-to-one substitution. `l` becomes `Function1`, both for the `onQueueChanged` field and for the `onChanged` parameter of the `QueueSizeExecutor` constructor and the `QueueReportingExecutor` constructor. `f` becomes `DefaultConstructorMarker`. `m.l` becomes `Intrinsics.checkNotNullParameter`, and `m.k` becomes `Intrinsics.checkNotNullExpressionValue`. I considered writing local null checks or using `Objects.requireNonNull` instead. I'm rejecting that because it would make this file differ from its neighbours and could change the exception type and message that callers see. The Kotlin intrinsics match what the other files now use.

I'll keep every message string exactly as it is: "onChanged" for the parameter checks, and "invokeAll(...)", "shutdownNow(...)" and "submit(...)" for the return-value checks. This matters because some code may rely on the message naming the argument. Both `invokeAll` overloads and all three `submit` overloads get the same treatment, so no delegating method keeps the old helper. The thread-pool setup stays as it is: one core thread, one max thread, a zero keep-alive and an unbounded `LinkedBlockingQueue`. That means ordering and the no-rejection guarantee are unaffected. The doc comment on `onQueueChanged` still holds too. It says the callback receives 1 when work arrives at an empty queue, then the queue size after each task.

The `Companion` constructor that takes a marker is probably only ever called with null, as it is in the navigation mapper. Changing its parameter type therefore shouldn't affect anyone, but any call that passes a typed `f` value would need a look. The bigger concern is callers. Any code that builds a `QueueReportingExecutor` or `QueueSizeExecutor` with an `l` instance no longer compiles until it passes a `Function1`. I need to find and update those call sites, and probably whatever currently implements `l` for them. Code that reads `onQueueChanged` and invokes it also has to use `Function1.invoke`.

Since the imports of `melnotro.qy.l`, `melnotro.ry.f` and `melnotro.ry.m` go away, nothing in this file should still refer to them. I'll search the file for leftover qualified uses like the ones the navigation mapper had inline. I also need to confirm the Kotlin stdlib is on this module's compile classpath.

A test should check these things:
- Constructing either executor with a null callback throws, and the message names "onChanged".
- `submit` with a `Runnable`, with a `Runnable` plus a result, and with a `Callable` each returns a non-null `Future`.
- `shutdownNow` and both `invokeAll` overloads return non-null lists.
- Given a plain Kotlin lambda, submitting tasks to an idle executor reports 1 first and then the queue size after each task, as the field's doc says.
- Tasks complete in the order they were submitted.